Several step classes in the test suite each carry their own way of tapping a row in the home screen's drawer. They differ in how they lay out the list, match the title, wait and settle, so tests behave inconsistently and fixes must be repeated. There should be one shared drawer-row step that every suite uses.

Today EngageSteps has openDrawerRow, which lays the menu list out through a layOut helper, skips rows whose view holder is null, matches the title with contentEquals, idles the main looper for 400 ms and settles. ProfileSteps has drawerRow, which clicks the toolbar's navigation button, scrolls row by row and never settles. BackgroundSteps has its own drawerRow with a fixed 600 by 5000 layout. PraiseSteps re-measures at 1080 by 1920 on every position. These are four copies of one user action, and they drift apart: some settle and some don't, some use equals and some contentEquals.

I'm moving a single openDrawerRow into AppHarness. It lays the list out once at 600 by 5000, tall enough for every row, and it starts at position 1 as all the copies did. It uses contentEquals, waits 400 ms for the drawer's 380 ms close, then settles. EngageSteps keeps calling it by the same name, now inherited, so its copy and its unused imports go. The other classes call the shared step instead of their own. The height of 5000 is probably enough for the menu. If it isn't, findViewHolderForAdapterPosition returns null and the step fails. Tests that open My Profile, the praise screens and the background paths should all still reach their screens.